The per-message function status kept in ChatBean.funMap (loading, error, showing content, translation loading, translation failed) is written and compared as bare integers: 1, 2, 3, 5 and 6. These writes and checks are spread across two function views, the chat presenter and the match-result callback. Readers have to lean on scattered comments to know what each number means, and a mistyped value would compile and quietly break the UI state. Each status should be referred to by a meaningful name everywhere it is set or checked. Behaviour must stay exactly as it is today.

Today StudyPracticeFunctionView drives its UI by switching on the integer status read from the bean. Case 1 shows the loading view, 2 the error view and 3 the common text. Case 5 keeps the main text visible and shows the translate spinner. Case 6 keeps the main text and shows the translate error area. The same file also writes these numbers. Retrying from the error view sets 1, requestTranslate sets 5, and expanding a collapsed panel sets 3 for the local types show_text, answer and key_word. For the request types, status 3 is the guard that decides whether to fetch. It sets 1 before calling requestFun, or before calling mPresenter.correctErrorFun for correct_error when a funBean already exists.

The problem is not a wrong number. It is that the meaning of each number lives only in comments and in the heads of whoever wrote it. AiBaseFunctionView repeats the same switch with the same magic values. ChatPresenter2 writes 2, 3 and 6 on responses and failures, and MatchResultCallback writes 2 and 3. Because the producers and consumers of one shared protocol live in different files, it is easy for them to drift apart.

I'll define named constants on ChatBean, since it owns funMap: FUN_STATUS_LOADING for 1, FUN_STATUS_ERROR for 2, FUN_STATUS_COMMON for 3, FUN_STATUS_TRANSLATE_LOADING for 5 and FUN_STATUS_TRANSLATE_LOADING_ERROR for 6. They have to be compile-time constants, static final ints, so they stay usable as case labels in the Java switches. The Kotlin presenter and callback also need to reach them as ChatBean.X, so if ChatBean is Kotlin they belong in a companion object with const val, or are exposed via @JvmField. I need to check ChatBean's source language. An enum or @IntDef would be stronger. But funMap holds Integer values, and changing its value type would touch every reader and any persistence. For a pure cleanup, constants keep the map and its values unchanged.

Value 4 is never used in the lines I am touching, so I'll define no constant for it. If something elsewhere writes 4 or compares against a literal, a project-wide search should find it, and I'll convert those uses too. I also need to search for any other funMap.put or status comparison with a literal that I might miss, including in the parts of AiBaseFunctionView beyond the visible hunks.

Every site has to change together: both function views' switch statements and their expand-on-click paths, the presenter's error branch (6 versus 2 depending on needTranslation), its success branches for optimize, translate and suggestion, and the correct_error paths, plus MatchResultCallback's onError and its unmatched result. The comments that explain "status 3" and similar can stay. They still describe the behaviour even where they cite the number.

Behaviour should be identical, so the test is mostly about pinning values. The constants must equal 1, 2, 3, 5 and 6, because any saved or in-memory funMap entries rely on those exact integers. A small test can assert each constant's value. Beyond that, a presenter-level test should check two things. A failed translate request must leave funMap at the translate-error status, and a failed non-translate request must leave it at the plain error status. A matched or unmatched correct_error must end at FUN_STATUS_COMMON or go through markCorrectAnswer.